Task and the other Compose-facing classes still type their state holders as the project's own MutableState2, not the Compose runtime's MutableState. State produced by Compose cannot be handed straight to these constructors, and a write such as hiding the share sheet by setting it to false is not clearly made to the object the UI reads. Task should take and cast to Compose's MutableState for every state argument: the join flow's UI state, the share sheet's visibility flag and the export's pending token. Its behaviour should stay as it is now.

Today Task stores its arguments as untyped slots and casts them back inside each case. MutableState2 shows up in five places. One is the kind 3 constructor's uiState parameter. The other four are casts: the visibility flag in the share-confirmation case, which is set to Boolean.FALSE whether or not sharing goes ahead; the uiState read in the kind 3 join logic; and both uiState and pendingToken in kind 4, the export case. Because the slots are plain objects, the only contract is the cast. If a caller passes Compose's MutableState while Task still casts to MutableState2, the failure shows up at runtime in the middle of a click handler, not at compile time.

I am replacing the type with androidx.compose.runtime.MutableState and importing it, rather than wrapping or adapting the values. A thin adapter would just add another object between the UI and the writes. Several locals are declared as ReadableState but cast to MutableState. I need to confirm that ReadableState is a supertype the Compose type satisfies, or those assignments will not compile. The logic stays the same, including the store-then-launch and clear-on-RuntimeException handling of the pending token.

The same swap has to land together everywhere. That covers SyncScreenLambda, ComposeScreenLambda, LifecycleEventHandler and any caller that builds a Task. Otherwise a mixed state type will slip through an Object slot. ComposeScreenLambda has a comment saying the choice between its overloads depends on MutableState2, and that comment needs updating. Tests should check that kind 3 and kind 4 accept a real mutableStateOf value, and that the share case leaves the visibility flag false.